The network state helper never reports 5G, so NR connections fall through to a generic or wrong label. GSM also isn't counted as 2G. Network-type reporting should recognise 5G and place GSM with the other 2G types, so collected statistics are accurate.

Today getNetworkState gets the active NetworkInfo from ConnectivityManager and, for mobile connections, switches on the telephony network type. Legacy types like CDMA, 1xRTT and IDEN map to "2G", LTE maps to "4G", and NETWORK_TYPE_UNKNOWN maps to "MOBILE". Anything unlisted goes to the default branch, whose result I still need to check. So a 5G device on NETWORK_TYPE_NR never gets a 5G label, and NETWORK_TYPE_GSM is not grouped with the other 2G types.

The smallest fix is two more case labels in the same switch. NETWORK_TYPE_NR returns "5G". NETWORK_TYPE_GSM joins the 2G fall-through group. I also update the doc comment listing the possible return values. These constants only exist on newer API levels, so I need to confirm the compile SDK defines them. On older devices the reported ints just won't match. A test should check that NR yields "5G", GSM yields "2G", and that LTE and UNKNOWN keep their current results.